Two tests in LoginAndChecksTest each repeat the same three lines of reflection. The lines read the private VersionChkThread field off the main screen and wait on that thread before they assert. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to wait for the version check, with no change to what either test checks.

Today two tests pass the run check, which starts the version check in the background. One checks that the warning dialog and toast count stay as they were. The other collects uncaught crashes from the thread. Each one calls getDeclaredField("VersionChkThread") on main, sets it accessible, casts the value to Thread and joins it with a 10000 ms limit. That is the same fragile reflection written out twice, so a rename of the field or a new timeout would have to be made in both places.

I am putting it into one static helper next to passRunCheck. It takes the screen and throws Exception, as the test methods already allow, and it keeps the same field name and the same 10000 ms join. In the crash test the call stays inside the try, so the default uncaught exception handler is still reset in finally. Behaviour does not change, so no new test is needed. The existing assertions in both tests should still pass as they are.